Failure callbacks for entity retrieval (approvers, branches, pagination, payment details and others) receive the HTTP response as a custom ApiResponse. Listeners should get Retrofit's own response object instead, so every loader shares one type with the network layer and the project compiles consistently.

In ApproverLoadCallback, onRetrieveFailure takes a Call, an ApiResponse and a Throwable. The method body does not seem to read the response parameter: it takes the FilterableDialog and acts on it only while its fragment is attached. The parameter type is fixed by the ApproverEntity.ApproverDataLoader interface, so this method has to follow whatever that interface declares. The failure-callback signature is probably moving to retrofit2.Response there and in the other listener interfaces, which means every implementer has to change with it.

I will import retrofit2.Response and change only the second parameter's type. The parameter name and the body stay as they are. I won't introduce an adapter or keep overloads, since the @Override would break and a second overload would never be called. Many other listeners need the same edit: PaginationV2 listeners, BranchDataLoader, EntityRetrievalListener, and the Kotlin DashboardQuickApproveListener. Any call sites that still pass an ApiResponse need checking. Compilation is the main test. A unit test could call onRetrieveFailure with a null or error Response and check that nothing happens while the fragment is detached.